The activity's two date helpers, formatDate and formatTimestamp, print dates far in the future. They multiply the current time in milliseconds by 1000, treating it as seconds. Opening the activity also crashes it, because runAll throws out of onCreate. Dates should show the real current time, and the screen should stay open.

Both formatDate and formatTimestamp take System.currentTimeMillis(), which is already in milliseconds. They multiply it by 1000L before handing it to SimpleDateFormat, so the printed date lands thousands of years ahead. The fix is to pass currentTime straight through. I keep the existing try/catch that returns an empty string, since only the scaling is wrong. A test should check that each helper's output, parsed with the same "yyyy-MM-dd HH:mm" pattern, falls within a minute of the current time.

In onCreate, the layout is set and ClockHelper's busyWaitShort runs before runAll. Any exception from runAll currently escapes onCreate. throwError always throws, so every launch fails. I wrap only the runAll call in a catch for RuntimeException and leave the layout and busyWaitShort where they are. I also update the comment, which still says the exception propagates. Catching RuntimeException, not Exception, keeps the catch narrow, on the assumption that throwError raises a runtime exception. I should still confirm that in throwError. A test should verify that the activity reaches the created state without crashing.